UserFragment no longer builds against MainFragment because the parent's tab index is no longer reachable as a plain mutable property. The logged-out redirect to the login route must keep working: send the user to the first tab and open login exactly once.

Today, when LoginLoader.instance.isLogin() is false, UserFragment casts parentFragment to MainFragment and reads `current` directly. If it is already 0, it returns early so the login route is not opened twice. Otherwise it assigns 0. It then posts a 200 ms delayed task on `mBinding?.account` that assigns 0 again, and navigates to Constans.Router.Home.F_LOGIN. MainFragment is changing so that the tab index is read and written only through explicit accessor methods, probably so that a write can do more than store a field. The direct property reads and writes here therefore have to go through those calls.

I am keeping the logic exactly as it is and only swapping the access path in all three places: the early-return check, the immediate reset, and the delayed reset. Each site calls getCurrent or setCurrent on the cast parent. Other callers of MainFragment's index elsewhere probably need the same treatment, and I still need to search for them. A test should pin down three things for a logged-out user. First, the index ends at 0. Second, the login route is navigated to once. Third, when the index is already 0, nothing further happens.